Several methods in the map activity that handles start/end geocoding, fare estimation and loading app initial data from the server use throwaway local variables that exist only to be copied once into a field or passed once as an argument: an `Address` picked from the geocoder list, a formatted fare string, and an empty `point` string sent to the init endpoints. These add noise and make the methods harder to read. Please remove these redundant temporaries so each value is assigned or passed directly. Behaviour must not change: the same addresses are chosen, the same fare strings are sent, and the same requests go out.

The code I am about to touch follows one pattern again and again. A value is computed into a local, the local is copied into a field or passed to a call, and it is never used again. In the geocoding paths, `start_latlon_list.get(0)` goes into `Address address` and then into `start_output`, and the end path does the same with `end_latlon_list` and `end_output`. In both fare paths, the one with the comment about `save_user_quote` and the one near the example that sends "276.66", `String.format("%.2f", fare_with_commission)` goes into `fare_string` and then into `estimated_fare`. The four init methods each declare `String point = ""` just to pass it to `fetch_app_initial`, `fetch_all_goods`, `fetch_all_type` or `bid_button_control`.

None of this is a bug. It is clutter: a reader has to check that each temporary isn't used later, and the `point` name hints at meaning that an empty string doesn't have. Inlining each one makes the data flow obvious.

I am inlining rather than introducing a shared constant or helper for the empty `point` argument. A named constant would keep the "what is this empty string for" question alive. A helper that builds the retrofit service and sends the call would be a bigger restructuring than this cleanup calls for. Passing `""` directly at each call site is clear enough, and it matches what the server receives now. Likewise, I am not merging the two fare-formatting spots into one method. That would touch the control flow around `save_user_quote` and the failure path, and this change should stay mechanical.

I need to watch the edge cases around exceptions. The `.get(0)` calls sit inside try blocks whose catch shows the "No such place exists on map" toast. Moving `get(0)` straight into the assignment keeps it inside the same try. An empty list still throws before anything is assigned, so `start_output` and `end_output` keep their previous values exactly as they do now. For the fare, `String.format` with "%.2f" still uses the default locale as before, so any locale-dependent decimal separator behaves the same. The `Log.d` of `estimated_fare` still runs after the assignment. Nothing outside these methods refers to the removed locals, because they are method-scoped.

No other files need to change. A test, or a manual check, should confirm three things. First, geocoding a valid place still sets the start and end outputs to the first result, and an unknown place still shows the toast. Second, the fare string still equals the fare plus 8% formatted to two decimals, for example 256.17 giving "276.66". Third, each init request still sends an empty string as its argument.